Requests to the Zendesk API can only carry a byte-array body and the standard Authorization, Content-Type and Accept headers. File uploads, such as attachments sent as multipart/form-data or raw binary, cannot be sent. A request also has no way to add its own custom headers. The request sender should be able to send a body taken from a stream, either read fully first or streamed as it is read. It should also apply any per-request header name/value pairs in the connection's settings row. Without both, uploads and OAuth-related calls fail.

Right now the send path in ErrorContext builds the request from client.url. It adds Authorization when present. It adds Content-Type only when body is non-null, and Accept when set. The publisher is either noBody() or ofByteArray(body). So a client whose content arrives as an InputStream gets no body at all and loses its Content-Type. MultipartBuilder in particular only sets the content type, rawContent and an input stream on the OAuthClient, and never sets a byte body. I want to keep the byte-array path unchanged. I will add a publisher() that prefers the stream only when body is null, rawContent is on and inputStream exists. If client.streamed is set, it uses ofInputStream so large files are not buffered. Otherwise it does readAllBytes. Content-Type must also be sent when rawContent is true even though body is null. Otherwise the multipart boundary never reaches the server.

For headers, the client's config row can hold repeated "header:name#"/"header:value#" columns. I'll walk index i up to the smaller of the two counts, so mismatched pairs don't throw. I'll skip null values and tolerate a null row. One open question: ofInputStream's supplier returns the same stream each time, so a retry or redirect would read an exhausted stream. That probably needs a look. Tests should pin down that a raw multipart body arrives intact with its boundary content type. They should also cover that streamed and buffered modes send identical bytes, that custom headers appear, and that an unpaired name is ignored.